Standing near the regeneration block gives the player Regeneration and shows the happy-villager particles, but health does not seem to come back. The block should actually heal a hurt player in range, and the effect should still run out once the player walks away.

Today the block applies REGENERATION at amplifier 0 to a player in reach, and once the player leaves, the effect ends within about 25 ticks. I suspect the cause is how vanilla times the effect: Regeneration probably heals only when the remaining duration reaches certain tick counts, spaced more widely at level 0. A short effect that keeps getting reapplied probably never reaches one of those ticks, so the icon shows and nothing heals. Calling heal on the player directly would work, but it would skip the effect the test already checks for. I would rather keep the effect and change its duration and how often the block reapplies it, so the countdown gets far enough to reach a heal tick.

The catch is that the effect then lasts longer after the player leaves. The out-of-reach check has to wait 55 ticks instead of 25. The test should set health to 10, run 40 ticks in reach and expect more than 10. Then it should teleport the player out and expect the effect to be gone after the longer wait.